Several Robolectric test classes each carry their own copies of the same setup code: clearing the battery-temperature singleton before and after every test, writing a reading into a fake thermal file, and, elsewhere, stepping the main looper frame by frame or installing fake packages. In ConfigManagerTest this boilerplate hides what the cooler-alarm test is really checking, and the copies can quietly drift apart. I want that shared setup to live in one place every app test gets automatically, so each test only states its own scenario, and no test can see temperature state left over from an earlier one.

Today ConfigManagerTest resets BatteryTemperatureData by reflection. It nulls the private static `instance` field in `setUp` and again in an `@After tearDown`. It also has a private `writeTemp` that opens a FileWriter on the thermal file and writes the milli-degree value plus a newline. StayServiceTest has nearly identical code, the reset included. CActivityTest has its own `write(File, String)` that writes text plus a newline with try-with-resources, and its own `run(ms)` looper stepper. The lock tests each build fake PackageInfo installs and add `@RunWith(RobolectricTestRunner.class)` themselves. All of these classes already extend AppTestCase, so the duplication only exists because nobody moved it up.

I'll put these helpers on AppTestCase. The temperature reset goes there too, so it runs around every test in every subclass. Then ConfigManagerTest can drop its reflection helper, its tearDown, its writeTemp, and the imports they needed: `After`, `FileWriter`, `Field`, and `BatteryTemperatureData`. It will call the base `write(thermal, "40000")` and `write(thermal, "60000")` instead. The simplest shared form is the generic file writer, not a temperature-specific one, because CActivityTest already writes other files with it. The newline-terminated content is what the old helpers produced, so the code that reads the thermal file sees the same bytes. The test's own `setUp` still points `cpu_temp_path` at a file under `getFilesDir()`, so that stays local.

Ordering is the edge case I care about. JUnit runs a superclass `@Before` ahead of the subclass's, so the singleton will already be cleared before this class stores the path preference. That matches the old order, where `freshTemperatureSource()` ran first in `setUp`. Clearing again after each test keeps a cached reading from leaking into whichever class runs next in the same process. The reflection still depends on the field being named `instance`, but now in only one place. The other classes need the matching cleanup: StayServiceTest, CActivityTest (switching to the base frame stepper), and the lock tests (switching to a base install helper and dropping their explicit runner). I should also check whether anything else called StayServiceTest's package-visible `freshTemperatureSource`.

For verification, the cooler-alarm test must behave exactly as before. At 40 °C it gets no cooler prompt. After the file is rewritten to 60 °C and a battery broadcast arrives, the minute poll prompts. The test only stays honest if the temperature source starts fresh for each test, whatever order the classes run in.